The request classes in the api package and RequestSender refer to Volley through unclear one-letter names (w, s, t(), a(...)). Nobody can tell what they mean, and new screens cannot pass a request priority such as Request.Priority.IMMEDIATE in a readable way. They should use Volley's public names and behave exactly as before.

Today RetryingStringRequest extends a Volley class named only w. It stores a value of type s and returns it from an override of t(). It takes listeners typed z and y. RequestSender builds these requests and calls request.a(new f(20000, 0, 1.0F)). Reading them against Volley's API, w is JsonObjectRequest, s is Request.Priority, t() is getPriority(), y and z are Response.ErrorListener and Response.Listener, f is DefaultRetryPolicy and a() is setRetryPolicy(). So I can switch every use to those names without changing behaviour. The new activities need this because they call RequestSender.send with Request.Priority.IMMEDIATE.

I keep the field name retryPolicy and the override that returns whatever was passed in, even null. I also still pass postParams as a String to the super constructor. I need to check that JsonObjectRequest, in the Volley version this project uses, really has a constructor taking a String body. If it does not, the call will not compile. RetryingJsonRequest and RequestSender must be renamed the same way, and so must every caller that passes an s. A test should check three things. getPriority() returns the value given to the constructor, including null. sendWithDialog builds its request with a null body. Both senders set a retry policy of 20000 ms with 0 retries and a 1.0 backoff.